When a playlist transition event is serialized for the event stream, the JSON's destination ("to") source does not reliably identify the source the player moved to. The serialized event should name the new source correctly so listeners can tell which item is now playing.

The playlist transition test checks the in-memory side. After the transition it confirms that the active source id is "b" and that the single emitted event equals PlaylistTransition from source "a" to source "b". It never checks what that event looks like once it goes through the JSON module, and that JSON is probably what consumers actually receive. So a wrong or incomplete "to" payload passes unnoticed. The fault is probably in how the event, or the source nested inside it, is registered or encoded in fullModule, for example a missing or misbuilt polymorphic registration or a source serializer that drops the id. I still need to look at that before fixing it.

I want the test to encode events[0] through PolymorphicSerializer(Event::class) with fullModule, because events travel as the base Event type and this exercises the real registration path. Calling the concrete serializer directly would skip it. I won't compare against a full JSON string, since that breaks on field order or unrelated fields. Instead I take the text after "\"to\":{" and assert that it contains source b's id. If that key is missing, substringAfter falls back to the empty string, so the assertion fails instead of throwing. Passing the JSON as the assertion message makes a failure easy to diagnose.